The datagram connection mishandles its socket. Every send opens a fresh socket and never closes the previous one, so sockets leak. Calling receive before any send fails because no socket exists yet. A socket error during receive is reported but then swallowed, and the caller gets a stale buffer back as if it were data. The connection should use one socket for its whole life, created by whichever of send or receive comes first. Errors should reach the caller, and close should release the socket.

Right now send does `socket = new DatagramSocket()` on every call, and receive reads from whatever `socket` holds. The old comment admits this: receive only works after a send and only reads from the most recent socket. The earlier sockets are dropped without being closed, and so is the last one, because close() only nulls the field. If receive runs first, `socket.receive(dp)` hits a null socket. In the `SocketException` catch, `ErrorReporter.report(e)` runs and execution falls through to copy the empty buffer into `dg.DataBuf`, so a failure looks like an empty datagram.

I'll create the socket lazily with `if (socket == null)` in both send and receive, so the first call of either kind creates it and later calls reuse it. Reusing the socket also keeps the local port stable, so replies to a sent packet arrive on the same socket receive listens on. I considered opening the socket in the constructor, but lazy creation keeps the current construction behaviour and avoids binding a port that is never used. close() will call `socket.close()` before nulling the field. The catch block will rethrow after reporting. Receive probably already declares an IOException-type exception, since `DatagramSocket` construction throws `SocketException`, but I still need to check the signature. Tests should cover receive-before-send not crashing on null, repeated sends reusing one local port, close() releasing the port, and receive propagating a SocketException.